In PermissionUtils, isRecordedGranted and hasPermission store their result in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return the value directly, with behavior unchanged, so the class reads cleanly.

Right now isRecordedGranted declares a boolean, assigns it the cast result of SharedPreferencesUtil.getPreference for the permission's string, and returns it. hasPermission does the same with the comparison of pm.checkPermission against PackageManager.PERMISSION_GRANTED. Neither local is used for anything else, such as logging or a second check, so each can become a single return of the expression. That is the simplest fix. Keeping the locals and silencing the warning would only hide the clutter.

The semantics must not move. The unboxing cast to boolean stays exactly where it is, so whatever getPreference returns for a missing key behaves as before. The PackageManager comparison is untouched. Other files in the same cleanup probably get similar edits, and I should check them for the same pattern. Existing tests of these methods should pass unchanged. At most, a test could confirm that a stored true or false value and a granted or denied permission each give the same result as before.